Our list screens call the quick-adapter library through short, unclear method names such as k, r, Y, f and f0 to attach adapters, read their items, replace their data and append pages. Nobody can tell what these calls do without guessing, and they don't match the library's documented API. Every screen should use the library's real, readable adapter methods, and list behaviour should stay exactly as it is.

On the order detail page, `problemAdapter` is attached with `k(problemList)`. The click handler toggles the selection and then looks the tapped item up through `r().get(position)` before passing its problem name to `contactService`. `showProblems` replaces the list through `Y(problems)`, and the expense adapter is attached with `k(expendList)`. The other pages (`WholePage`, `MyTripPage`, `ReviseAddressPage`, `OilHistoryPage`, `CancelOrderPage`, `OrderCostPage`) use the same letters. For appending, they use `f` in one place and `f0` in another. Context shows what each call does: bind to a RecyclerView, get the data list, set new data, add data. So I'm switching every call site to `bindToRecyclerView`, `getData`, `setNewData` and `addData`. I'm not adding wrappers with the old letters in the adapter subclasses, because that would keep the unreadable names alive.

The two append letters need care. Both sit after `loadMoreComplete` and receive a page of items, so I'm mapping both to `addData`. I still want to check that this picks the collection overload in each case. Several adapters start with a null list, so `setNewData` and `getData` must treat that as empty. I'll also keep toggle-then-read ordering in the click handler. Tests should confirm that tapping a row yields the item at that position, that a refresh replaces the list, and that a later page appends after the first.